DeviceComparator sorts scanned devices strongest signal first, but two devices with the same RSSI compare as unequal both ways. That breaks the Comparator contract, and sorting can then misbehave or throw. Devices with equal signal strength should compare as equal.

Right now compare returns -1 when the first device's RSSI is greater than the second's. Every other case returns 1, and that includes equal RSSI. So compare(a, b) and compare(b, a) both give 1 for equal signals, which breaks the sign-symmetry the Comparator contract requires. Java's sort may reject that with "Comparison method violates its general contract", and in any case equal devices get shuffled around without reason. I'm adding an explicit less-than branch that returns 1 and letting the equal case fall through to 0. That's the smallest change and it keeps the strongest-first order. Integer.compare with swapped arguments would also work, but I don't know the exact type getDeviceRSSI returns, so I'm keeping the comparison in the same shape as the existing code.

The null handling stays as it is. A null first argument returns 0, and a null second argument still throws. The comment gets updated to describe equal RSSI as returning 0. A test should check that equal RSSI gives 0 in both argument orders, that the stronger device sorts first, and that compare(a, b) equals the negation of compare(b, a).